The toString of LorveBexModel relies on a helper that lives on FlightStatusType, a flight-status type that has nothing to do with building strings. The model should produce the same text through a general-purpose string helper, so that trip pages no longer depend on the flight code for plain formatting.

Right now toString builds "LorveBexModel(isEnableCta=", appends isEnableCta and ", list=", and then hands the builder, the list and a closing ')' to FlightStatusType.appendObjectAndChar. That routine probably appends the object and then the char and returns the resulting string. A domain enum-like type carrying a generic formatting utility is an odd coupling. It drags the flight package into a model that only needs string assembly. Inlining the append and toString in every caller is an option, but many generated toString methods probably share this pattern. A single shared helper keeps them compact, so I'm pointing this call at HashCombiner.closeWith and swapping the import.

The output has to stay byte-for-byte identical, including for a null list, which should still print as "null". That only holds if closeWith appends in the same way, and I still need to check that. Other callers of appendObjectAndChar probably need the same switch, and the old helper can go once nothing references it. A test should check the exact toString text for a populated list and for a null list.